In the charger activity, the code in onResume that sends the update-request broadcast and the code in onStart that registers for the custom send action each take three lines to build a single-action Intent or IntentFilter. This is noisy. The calls should be shorter and easier to read, with exactly the same behaviour.

Right now onResume registers batteryReceiver for Intent.ACTION_BATTERY_CHANGED. It then builds an empty Intent in a local i1, sets the action "ACTION_BATTERY_NEED_UPDATE_VIRUS_1" on it, and broadcasts it. onStart builds an empty IntentFilter in a local i, adds "ACTION_BATTERY_CHANGED_SEND_VIRUS_1", and registers batteryReceiver with it. The temporaries serve no purpose. Both Intent and IntentFilter have constructors that take a single action string and give the same object as the set/add sequence, so I pass the action straight to the constructor and inline the call. The registration for the system battery action already uses this form, so the file becomes consistent. I keep the action strings exactly as they are. Their naming is unclear, but the receiver matches on them, so they must stay byte-for-byte identical.

Ordering stays the same. The broadcast still goes out after registration and before super.onResume(), and the onStart registration still follows super.onStart(). There are no edge cases beyond that. A test should check that after onStart and onResume, batteryReceiver still receives both the system battery intent and the custom send action, and that the update-request broadcast is still sent on resume.